The composable helpers in this file begin by casting their `composer` parameter to `Composer`, even though the parameter is already declared as that type. A few click and dismiss lambdas also cast state holders to `MutableState<Any?>` just to set `.value`. The compiler warns about every one of these redundant casts. That noise hides real warnings, and the code looks as if the types were uncertain when they are not. I want these casts gone here and in the sibling UI files, with no change to behaviour, recomposition skipping or group structure.

Nearly every composable function here has the same opening. It takes `composer: Composer`, then immediately writes `val comp = composer as Composer` before calling `comp.a0(...)` with its group key. The cast converts a value to the type it already has. Kotlin flags this as a "No cast needed" warning, and it costs nothing at runtime. The same pattern appears in `rememberSaveableStateHolder`, which calls `comp.Y(...)` in place of `a0`. In `showSwipeableStationItem` it appears as a `var`. Because there are about forty of these functions, the warning list is long enough to bury anything that matters.

There are two places where the cast is on state, not on the composer. The dismiss lambda in `showCommuteTicketScreen` writes `(showSelectDialog as MutableState<Any?>).value = false`. The toggle lambda in `showTrainFormation` writes `(expandedState as MutableState<Any?>).value = !(expandedState.value as Boolean)`. Before dropping those casts, I need to check how `showSelectDialog` and `expandedState` are declared. If they are already `MutableState` of a type that accepts a `Boolean`, the plain `.value =` assignment compiles and the cast is redundant. If one of them were held as something wider, such as `Any` or a read-only `State`, removing the cast would break the build. In that case the real fix is to tighten the declaration, not to keep a cast. In `showTrainFormation` I keep the inner `expandedState.value as Boolean`, because the negation needs a `Boolean` operand and I am not tightening any types in this change.

I could leave `comp` out entirely and use `composer` directly. That would touch every call site in each body, so the change would be far larger for no gain. Writing `val comp = composer` keeps the bodies untouched and removes only the warning. I could also suppress the warning file-wide, but that would hide future redundant casts too, and the warning should stay useful.

Edge cases are few, because an upcast to the same type has no semantics. In `showSwipeableStationItem`, `comp` stays a `var`. Its inferred type is still `Composer`, so any later reassignment still type-checks. I will not touch the other casts in these bodies, for example `selectValue as Function1<Int, Unit>` or `dismissValue as Function0<Unit>`. Those narrow values pulled out of the remembered-slot API, and they are probably needed. The dirty-bit arithmetic, the `0x13`/`18` skip masks and the `comp.E()`/`comp.R()` skip paths stay exactly as they are.

The same cleanup belongs in the neighbouring UI files. These include the transit screens, where `screenshotFile` loses its `MutableState<Any?>` cast. They also include the lazy item content classes and the airport list builder, where `(composer as Composer).E()` and similar calls become plain `composer.E()`. In `MainTabHostV2`, the cast on `isUpdateBadge` goes if its declared type already matches what `BadgeUpdateCoroutine` expects. The casts on `shortCutTransition` and `currentNavTab` change the type argument, so I leave them alone.

There is nothing behavioural to assert, so the check is that the module compiles and the redundant-cast warnings for these lines no longer appear. The existing UI tests should pass unchanged. They matter most for the commute ticket select dialog dismissing, and for the train formation expand toggle flipping its state, because those two lambdas are the only places in this file where an assignment target changed its static type.